While a VPN connection runs, the persistent notification from the connection-info service shows nothing live. It should show the elapsed connection time and the download and upload speeds. After the user disconnects, it must stop showing the last connected reading and go back to the tap-to-open message.

Today IconicConnectInfoService goes foreground with a fixed notification. Its receiver starts a ConnectInfoTimer on "update_connect_info_broadcast". On "connect_stop", if a timer exists, it cancels the timer, zeroes elapsedMillis and clears the reference. The timer's onTick only stores elapsed time, so the notification never changes. I am making onTick re-post notification 100020 through NotificationUtils.buildNotification. Its text will be the formatted duration plus the rx and tx deltas since the last tick, taken from TrafficStats against TrafficData.

The catch is that cancelling the timer alone leaves the last tick's text frozen in the notification. So in the "connect_stop" branch I also re-post 100020, with R.string.iconic_notification_tap_to_app as the text. I do this inside the timer != null check, so a stop with no running timer posts nothing new. I need to check that 100020 is the same id used for the foreground notification; otherwise a second notification would appear. A test should connect, tick, and check that the notification carries the time and speeds. It should then send connect_stop and check that the notification's text and title have reverted.